Toast calls across the Facebook downloader screen and a few related classes pass a bare `0` as the duration argument to `Toast.makeText`. Examples are "Internet Connection Error!", "Link Copied", "Download Start" and "Please Enter Name". The behaviour is right, since every one of these messages is meant to be a short toast, but a literal `0` hides that intent and is easy to misread or to copy with the wrong number. I want every such call to state its duration with the named Android constant. No user-visible behaviour should change.

Every toast in this activity is built as `Toast.makeText(context, text, 0).show()`. The activity passes `F_DOWNLOADER_FaceBookActivity.this` or `this` as the context, with a fixed string or a local `message` variable as the text. The third argument is an int for the duration, and `0` is the value behind `Toast.LENGTH_SHORT`. So today every message shows for the short period. That covers the offline error, the file-chooser failure, the bookmark added and updated notices, the two "Download Start" paths, link copied, no URL found, "Please try later", the invalid-link message, and "Please select Video to download". The problem is readability, not a malfunction.

The fix is to replace each literal `0` with `Toast.LENGTH_SHORT`. I could define a local constant or a small helper such as a `showShortToast(String)` method in the activity. That would still leave the same problem in `OptionsClickListener`, `F_DOWNLOADER_BookMarkActivity` and `SaveNameClickListener`, which call `Toast.makeText` directly, even though two of them pass this activity as the context. The platform constant is the name every Android reader already knows. Using it leaves each call site as it is apart from the one argument, so it is the smallest change that makes the intent clear. I'm not switching any message to `LENGTH_LONG`. That would be a behaviour change, and nothing in this task asks for it.

I need to make sure I don't disturb the logic around these calls. In the file-chooser catch block, the toast is followed by clearing `fileChooserCallback` and returning false. In the pending-download branch, the toast comes before the folder is created and `Pump.newRequest(...)` is submitted. In the selected-video path, the `message` variable is assigned and then shown. All of that stays exactly as it is, and only the duration argument differs. I also need to check whether `android.widget.Toast` is already imported in each affected file. It must be, since `Toast.makeText` is already called by its simple name there, so the constant resolves without new imports.

Beyond this activity, the same literal shows up in `OptionsClickListener` for the offline toast, in `F_DOWNLOADER_BookMarkActivity` for the copy-link toast, and in `SaveNameClickListener` for the empty-name rejection. I'll change those in the same pass so the project is consistent. It's worth searching the rest of the codebase for other `makeText(..., 0)` or `makeText(..., 1)` calls too. Any leftover `1` would map to the long duration and should become `Toast.LENGTH_LONG`, not the short one, so I have to read each value rather than replace blindly.

One detail: the activity also uses other bare literals elsewhere, such as `getSystemService("clipboard")` and a request code of `1` in `startActivityForResult`. Those are separate cleanups and I'll leave them alone here to keep this change focused and easy to review.

Since the constant's value is identical to the literal, there is nothing new for a behaviour test to catch. If I add anything, it's a lint-style check or a Robolectric test using `ShadowToast` on a couple of paths. One is `downloadSelectedVideo` with `selectedVideoIndex == -1`; the other is the copy-link action when there is no URL. Each should assert the expected text and that the latest toast's duration equals `Toast.LENGTH_SHORT`. That pins the intended duration so a later edit can't quietly change it.